The count-drawing code in EquipCardActor's draw path copies countFont and batch into local variables, font and targetBatch, that exist only to be passed to one draw call. The extra names add noise and make readers wonder whether the font or batch is being swapped. The wanted outcome is the same rendered output with that code reading directly from the fields. This matches the similar cleanups going on across the codebase.

Right now, after scaling countFont to the actor's scale, the method assigns countFont to a local font and batch to a local targetBatch. It then builds countText from count and picks offset as 0 or 8. The only thing it does with the two locals is call font.draw(targetBatch, countText, ...). Nothing reassigns them in between, so they are plain aliases. I'll drop both and call countFont.draw(batch, ...) directly, which is how priceFont is already drawn a few lines below. The x and y expressions stay exactly as they are, including the y offset of 156F * getScaleX() and centerX minus (offset + 102) * getScaleX(). The countText and offset temporaries also stay, because they hold real logic.

Since this only renames references, the drawing behaviour should not change. The setScale call still runs before the draw, the equipped marker logic after it is untouched, and nothing else in the class needs to change. A test or visual check should confirm that the count text still renders at the same position and scale, for both offset values.